The markup parser handles a few tags and entities badly. A tag name comes out lower-cased only when attributes follow it, so "<P>" and "</P>" keep "P" while "<P a=1>" gives "p", and tag matching is inconsistent. An attribute whose quoted value has no closing quote throws and breaks parsing. Text containing a stray '&' with no later ';' silently loses everything after the '&'. Tag names should always be lower-case, unterminated quoted values should run to the end of the tag, and such trailing text should be kept as it was written.

In the Tag constructor the name is trimmed and lower-cased only inside the branch that runs when tagPart contains a space. Tags without attributes keep their original case, so code that compares names against lower-case strings misses "<P>" or "</B>". I'll move the lower-casing out of that branch and apply it where this.name is assigned. Every tag name then comes out lower-case, and the comment above has to say so.

The quoted-value path reads test.charAt(0), which throws on an empty value such as "a=". It also calls substring(1, lastIndex) with lastIndex -1 when there is no closing quote, and that throws too. I'll check the first character with startsWith. When indexOf finds no closing quote, the value takes the rest of test, and lastIndex becomes test.length() - 1, so the code after it that steps past the closing quote still lands at the end and doesn't overrun. I'd rather not guess that the value ends at a space, because a quoted value may contain spaces.

In the entity-stripping loop, text after '&' goes into entBuf and is flushed only when ';' arrives. If the loop ends while inEntity is still set, that text is dropped. After the loop I'll append entBuf to thisBuf when inEntity is true, so the '&' and the rest of the string stay as text.

Tests should check that "<P>" and "<P a=1>" both give "p", that an unterminated quoted value gives the remainder without throwing, that "a=" doesn't throw, and that "AT&T rocks" survives unchanged.